The device list adapter in the capture flow calls its Kotlin runtime helpers through short, unclear names (a class `n` in one package and `m` in another). So do several other classes in the project. Readers can't tell that these calls are parameter null checks, null-safe equality and an index-overflow guard. The names probably don't line up with the Kotlin standard library the app builds against. I want the adapter to refer to those helpers by their standard Kotlin names, so the code reads clearly and compiles against the real runtime. The adapter's selection and battery behaviour must stay exactly as it is.

Right now the adapter imports `g.a.m` and `g.g.b.n`. It calls `n.e(value, "name")` at the top of the constructor, the click handler `a(adapter, view, position)`, the bind method `a(holder, item)`, `selectDevice` and `updateBatteryPercent`. Judging by their use, these are parameter null checks. `n.a((Object) x, (Object) y)` compares a bean's ssid with the requested ssid in `selectDevice` and `updateBatteryPercent`. `m.b()` is called in the click handler's loop when the running index goes negative, which looks like an index-overflow guard. None of these names says what it does.

Other classes in the project are moving the same way. `NewUserGuideStep`, `FloorViewBean`, the remote-URI request classes and the account callbacks now import `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` and `areEqual`, and the callbacks use `kotlin.Result` and `kotlin.coroutines.Continuation`. So the fix here is to do the same: import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Each `n.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and each `n.a` becomes `Intrinsics.areEqual`. I could have kept a local shim class with the old short names, but that keeps the confusion and splits the project between two spellings. Pointing at the standard helpers is the cleaner path.

The mapping has to keep behaviour the same. The parameter names given to the null checks stay as they are, including the constructor's `"selectedBcgType"` label for the `selectedType` argument. Error messages must not drift. `areEqual` compares two possibly-null references, so a bean whose ssid is null still just fails to match instead of throwing. The loop in `selectDevice` still selects every matching bean and sets its battery percent. By the method's comment, non-matching beans are deselected and set to -1, and duplicate ssids leave several beans selected. `updateBatteryPercent` still gives the new value only to beans that both match and are selected, and sets every other bean to -1. Both methods still end with `d()`.

One loose end: the overflow guard becomes `CollectionsKt.b()`, so the method name is still the unclear `b`. I still need to check that `CollectionsKt` exposes a method by that name and compiles. If it doesn't, the call should point at the standard library's index-overflow helper instead. The branch only runs if the index wraps negative, so it's easy to miss at runtime, but the build will catch a bad reference. The base-class calls `a_2`, `d_2`, `e()` and `d()` stay untouched. They are outside this cleanup.

The build is the main check, because once the `g.*` imports are gone every call site must resolve. I should also search the rest of the project for leftover `g.g.b.n`, `g.a.m` or `g.g.b.Intrinsics` imports. Otherwise the codebase ends up half migrated.

A test should pin down four things. First, passing null for `dataList` or `selectedType` to the constructor throws, and the message names the parameter. Second, `selectDevice` with a given ssid selects exactly the matching beans, gives them the new battery value and leaves the rest with -1. Third, `updateBatteryPercent` changes only a bean that is both matching and selected, and resets a matching but unselected bean to -1. Fourth, a bean with a null ssid doesn't crash either method.